The app-driving test session and the script runner can tap a view by its id, but they cannot pick a particular entry in a list, such as the anchor list on the main screen. Without that, call flows that begin by opening an anchor's profile cannot be scripted or tested.

AppSession today has tap, which finds a view by id name and clicks it, and type, which fills text into a view. A list like rv_angels has no ids for its rows, so a script has no way to open a single anchor. I want a tapItem(idName, position) that casts the found view to a RecyclerView. It should get the holder from findViewHolderForAdapterPosition and click that holder's itemView with the same click helper. I use the adapter position rather than a child index, because the child index depends on scrolling and recycling. If no holder is laid out at that position, I throw an IllegalStateException that names the position and the id, so the script does not fail silently.

The runner needs an "item ID N" command wired to tapItem, and its help text has to describe it. A test should tap item 0 of rv_angels on MainActivity and assert that UserDetailActivity opens. From there it can go on to call and cancel.